OnlineOverviewFragment, like several other screens, still wraps every findViewById lookup in an explicit cast to the target view type, for example (RobotoTextView) or (LinearLayout). With a current compile SDK and support library, findViewById is generic and already returns the type of the receiving variable, so the casts are redundant noise. The IDE and lint flag them and they clutter the view-binding code. I want these redundant casts gone from this fragment, and from the other screens and adapters being cleaned up in the same pass, with no change in behaviour.

Right now the fragment looks up every view it touches with findViewById and an explicit cast. That covers the rating bar, the announcement ad container, the reviews card and the overall rating container in the setup path. It also covers the per-ad header and body views inside the announcement loop, the name, age and address texts, and the website and Twitter controls. The rest are the reviews RecyclerView and its view-all button, the rating bars, the poker room detail rows, and the announcement and casino detail cards. Each cast names the same type as the variable or field it is assigned to. Since View.findViewById and Activity.findViewById became generic in API 26 (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The casts add nothing and get reported as redundant.

My approach is to drop the cast and keep the declared type of each local or field exactly as it is. I could switch the locals to View, or to a broader type, but some call sites need the specific type: setRating on AppCompatRatingBar, setLayoutManager on RecyclerView, setText on RobotoTextView, setColorFilter on ImageView. So the declared types stay and inference carries the cast. The runtime check does not go away. It moves into the compiler-inserted checkcast at the assignment. A layout that holds a different view class under one of these ids still fails with ClassCastException at the same point, so the behaviour is unchanged.

I need to check the edge cases where inference would not apply. One is a lookup whose result is chained straight into a method call without an assignment. There T would infer to View and the specific method would not compile. In this fragment every lookup is assigned to a typed local, final local or field first, so that is fine. The checkMark lookup uses a parameter id, checkMarkId, not an R.id constant, but it is still assigned to an ImageView, so inference works the same way. The anonymous OnClickListener bodies only use captured variables whose types do not change. Null results behave as before. The casts never guarded against null, and the existing null handling, such as the mVenue checks, is left alone.

Other files get the same treatment: SeriesMapFragment, TableTalkActivity, the holder constructors in LiveCashGamesAdapter, and probably more. In the activity the unqualified findViewById is the activity's generic version, and in the holders it is itemView's. In each place I drop only the cast and leave the field types alone. Lambdas such as the one on mMainLayout are not affected. Once the casts are gone, some imports may end up used only for the declared types. They stay needed because those types are still declared, but I'll let the IDE flag any import that really becomes unused.

This relies on compileSdkVersion being at least 26 and on the support or AppCompat libraries in use having the generic signature. I should confirm that in the build configuration before I rely on it. If any module compiles against an older SDK, its casts have to stay.

There is no new behaviour to test. What matters is that the project compiles and that these screens inflate and bind as before. A smoke test that opens the online overview screen with a venue carrying reviews, an announcement and casino details would check the binding paths end to end. A lint run should show the redundant-cast warnings gone for these files.